Uploading a crash log from the settings screen sends an empty or failed report, because the log file is deleted right after the upload is started and before its contents are read. The upload should carry the full log regardless of that deletion.

uploadExceptionToServer builds its request body with RequestBody.create(MediaType, File). That body streams from the file only when OkHttp actually writes the request, which happens later. The settings screen deletes the file immediately after calling this method, so by the time the body is written the file is probably gone. The result is a failed or empty "reportbugfile" part.

I'd rather not change the caller's delete timing. That would spread the fix into the settings screen and depend on knowing when the request finishes. The simpler fix is to read the file into memory here, before returning. Crash logs are small, so holding them as a ByteString through okio is fine, and the media type and form part stay as they are. If the read fails, I log it under TAG and skip the upload instead of sending an empty part. A test should delete the file right after the call and check that the server still receives the full contents.